When a class file in the archive cannot be read while retyped fields are being adapted, the failure is silently turned into a "missing file" and the work carries on. A real read error should reach whoever called the adaptation, so a broken archive is reported instead of producing quietly incomplete or wrong output.

Today `current` is a `Function<String, byte[]>`. It returns the version already placed in `target` if there is one, and otherwise calls `read.read(n)`. It catches `ArchiveException` and returns null, and every caller treats null as an absent file. That hides genuine I/O or archive faults behind the same path as a file that does not exist. `java.util.function.Function` cannot declare a checked exception, so the catch is forced. Wrapping the failure in an unchecked exception would work, but it is clumsy to unwrap later. I would rather add a small private functional interface whose `apply` throws `ArchiveException`. The lambda body stays a single lookup, and the `Function` import can go.

Keeping the method name `apply` means call sites probably keep their form. Each enclosing method or lambda now has to declare or pass on `ArchiveException`, though, so I still need to check every use of `current`. Uses inside streams or other `java.util.function` lambdas would no longer compile as they stand. Null can still come back when `target` maps a name to null. A test should check that a failing read makes the adaptation throw rather than skip the class.